The main view model factory and its setters use names that don't match what they carry. The SectionStore arrives through musicProvider and a setter called injectAccount. The StatTracker comes via galleryProvider and is stored as drawingRepository. The SyncManager comes via notificationProvider into pixelRepository. The EventLogger comes via preferencesProvider into pixelCache. Anyone reading or changing the wiring has to rely on explanatory comments to know which dependency is which, and mistakes are easy to make. These four dependencies should be named for their types from provider to stored field, without changing what gets injected or in what order.

The factory takes sixteen providers and builds a MainViewModel from the Application. It then calls fifteen static setters on MainViewModelInjector, in a fixed sequence, and a trailing step runs initialize. Several of those hops are misnamed. musicProvider hands a SectionStore to injectAccount, which writes sectionRepository. galleryProvider hands a StatTracker to injectStatTracker, which writes drawingRepository. notificationProvider feeds injectSync, which writes pixelRepository. preferencesProvider feeds injectEventLogger, which writes pixelCache. The field Javadoc in the factory and the class comment on the injector exist mainly to warn readers about these mismatches, which is a sign the names themselves are the problem.

I'll rename each of these four chains end to end so the type, provider, setter parameter and field agree. That gives sectionStoreProvider, and injectSectionRepository, which already writes sectionRepository. It gives statTrackerProvider into the field statTracker, syncManagerProvider into syncManager, and eventLoggerProvider into eventLogger. injectStatTracker, injectSync and injectEventLogger keep their method names because those already describe what they set. Only injectAccount gets a new method name. I could instead keep the odd names and improve the comments, which is what the code currently does. But comments drift, and the confusion shows up at every use site in MainViewModel, such as pixelRepository.loadReady() and drawingRepository.sendBannerClick(...). Renaming fixes the reading problem where it occurs.

The factory's constructor and the static create method must keep exactly the same parameter positions. Java callers pass providers positionally, so renaming parameters doesn't affect them, but reordering would break every caller, and since each provider here has a different type the mismatch would fail to compile. I'll leave the order alone. The create call still forwards arguments in constructor order, and the setter sequence inside createMainViewModel stays as it is, with the initialize step last. The comments need rewriting rather than deleting. The field Javadoc should point at the new names. The injector's class comment no longer needs to list mismatches, and the note on injectApi should say the EventLogger goes under eventLogger.

Outside this file, the MainViewModel fields are package-private. So MainViewModel's own uses need updating, including the requestReady path, the checkLatest calls, loadMorePixels, selectViewType, setPreviewTarget and the setCountryProperty call. Any other class in the same package that touches drawingRepository, pixelRepository or pixelCache directly probably exists somewhere and still needs a look. The same goes for anything calling injectAccount by name, such as other generated-style wiring or tests. A full build should surface all of these as compile errors, since no reflection-based lookup of these names is apparent here. That still deserves a quick search to be sure.

I'm keeping the scope to these four dependencies. Other names in the factory still don't match their contents, for example apiProvider into accountRepository and the billing pair whose provider and setter names look crossed. Those deserve a separate look, but touching them here would mix a mechanical rename with questions about whether the wiring itself is right.

A test should pin down the wiring, not the names. Build a factory with a distinct mock for each of the sixteen providers, call createMainViewModel, and assert that the SectionStore lands in sectionRepository, the StatTracker in statTracker, the SyncManager in syncManager and the EventLogger in eventLogger. Also check that create produces a factory wired identically to the constructor. A second check that calling selectViewType reaches the StatTracker mock, and requestReady reaches the SyncManager and EventLogger mocks, would confirm the renamed fields are the ones actually in use.